The rule-adding timer fragment handles its title-bar "完成" button in a mode-callback override whose name differs from the shared fragment base class's callback, and other fragments use other names again. The handler should be a real override so the button reliably reaches the page callback.

Today this fragment overrides onTargetAction(int) and calls super.onTargetAction. When the mode equals SerialNumberCodes.serialCommandCode19, the same code given to the "完成" TouchTarget in initViews, it hands off to the page callback. Sibling fragments declare the same hook as onAction, onNotify, onTouchTarget, onTitleAction or onCommand, and SalonerProductSelectItem declares it as handleAction. The dispatching class probably exposes a single method, setMode(int). So these differently named methods either do not override it or depend on names that no longer line up, and the button's code may never reach this branch.

I could add a forwarding onTargetAction to the base class, but with this many variant names the base class would carry a stack of aliases. I would rather rename every override to setMode, including the super call, and update the initViews comment that names the callback. The other fragments and MainActivity need the same rename. The serialCommandCode19 check and its body stay as they are. A test should check that firing the finish target with serialCommandCode19 runs this branch and reaches AddRuleCallback, and that other modes only reach the base handling.